Several CMS template views use parameter and local names that mislead readers, and the horizontal 20013 view is among the worst. Its listener setter names its parameter after the type itself, its data binder calls the model "mode", and the item-width helper calls its flag "isFirst" even though the flag gives the item the trailing right margin. Please rename these so each name says what the value is, and change no behaviour. Readers should be able to trust the names without tracing how each value is used.

Today `setCmsViewListener` takes a parameter called `CmsViewListener`. That is the same spelling as its type, and it reads like a class reference in the assignment. `setData` receives a `CmsModel` named `mode`, then checks it against and casts it to `Cms4Model20013`. The worst case is `setRecyclerItemWidth(View, boolean isFirst)`. It sets a 10dp right margin when the flag is true and 0 otherwise. The comment above it explains that five items plus five left margins plus a trailing 10dp right margin fill the screen, so that margin belongs to the end of the row. Calling the flag "isFirst" suggests the opposite end.

I'll rename these to `cmsViewListener`, `model` and `isLast`. The conditions, casts and margin arithmetic stay exactly as they are, and the change is purely about clarity. I could instead flip the logic to match the old name, but that would move the margin to the wrong end and break the width calculation the comment describes, so renaming is the correct fix. I still need to check the caller of `setRecyclerItemWidth` in the adapter binding. It probably passes something like `position == size - 1`. If it passes a first-position check instead, that is a real bug and should be handled separately from this rename.

The same cleanup applies to sibling views. There I'm renaming `screenWidth` to `columnWidth`, `rep` to `reportParams`, `tabAt` to `tab`, `view1` to `viewBelowHeader`, and a few similar names. No test should see any difference: the rendered margins, widths and report parameters must match what they were before. A layout check that the last item alone gets the right margin would pin that down.